PlotAnciFits cannot plot an ancillary FITS file whose extra columns hold integers. The facet relation file written by FacetRelationAnciFITS has an int COARSE_FACET column, and reading it fails with a ClassCastException. That column should load and plot like any float column.

AnciFits reads column 0 as int facets and columns 1 to 3 as floats. It then loops from column 4 and puts each remaining column into the values map, keyed by its upper-cased name with whitespace stripped. Each of those columns is cast straight to float[]. An int column such as COARSE_FACET therefore throws ClassCastException. The fixed columns can keep their strict casts, but the map should hold floats for any numeric type. The simplest way is to pass the column through ArrayFuncs.convertArray to float.class, rather than adding a separate int map that every consumer would have to know about. Facet indices of this size fit in a float exactly.

To cover this, I'll extend the existing facet relation test. After it checks the 1280 rows, it will run tools.PlotAnciFits with -field COARSE_FACET. The test should assert that the run succeeds and that relation_COARSE_FACET.html reports n: 1280, min 0.0 and max 319.0.